The chat screen's text size comes from the wrong place. The coroutine that loads it reads the preferences' text scale instead of the size the message repository stores. The settings loader also blocks on a custom await helper. The thread list should get the repository's size, read off the main thread, so settings and chat agree.

Right now ChatModelCoroutine.invokeSuspend checks the result with ResultKt.throwOnFailure, then returns model.preferences.getTextScale() as a Float. Meanwhile loadSettings in ChatViewModel skips that coroutine. It calls messageRepository.getTvSize() inside the jobs.await helper and publishes the result to events as a SuccessState. So there are two sources for one value. I'll make the coroutine read messageRepository.getTvSize() instead. Then loadSettings can run it on Dispatchers.IO through withContext and drop await. That keeps the read off the main thread and uses standard coroutine machinery rather than a custom helper.

For withContext to take the lambda, it has to be cast to suspend CoroutineScope.() -> Float. The Function2 it implements now comes from app.functions, and I still need to check that this type works with the cast at runtime. LastNotificationTimeSaver gets its Function2 generics made explicit at the same time. A test should confirm that events ends up holding the repository's getTvSize value, set only after the IO read finishes.